Clean up the redundant casts in DibRecordHandler. Results read from the document's text-record, group and shape tables are explicitly cast to the type the lookup already returns. That adds clutter and compiler warnings and hides the typed API. It should be tidied to match the related handlers being cleaned the same way.

In DibRecordHandler, each value pulled from cdrReader.getDocument() is cast explicitly. getTextRecords().get(id) is cast to TextRecord, getGroupTable().get(almap18.get(num)) to GroupRecord, and getShapes().get(almap24.get(num)) to ShapeRecord. The casts are redundant only if those accessors return generically typed maps, presumably keyed by int and holding exactly those record types. I need to confirm that in the document class before dropping anything. If any of them is a raw map, removing the cast would not compile rather than silently change behaviour.

I'm taking the casts out rather than adding local helpers or suppressing warnings, because the typed collections already give the right static type. TextRecordReader, PaletteReader and ShapeRecordHandler get the same cleanup, which keeps the style consistent. There is no runtime change. The containsKey guards stay, and a null from a missing key still isn't cast. A clean compile plus an existing import test that reads text, group and shape records should be enough to show nothing moved.